The change-phone and change-email screen tests type the agent's password but never check how it appears on screen. They should confirm that the password draws hidden while its toggle reads "Show", and that tapping the toggle reveals it with the toggle reading "Hide". Otherwise a password could show in plain text without any test failing.

In ChangePhoneEmailTest, the phone flow types into fetPassword and the email flow types into fetPhonePwd, then both tap mrlNext. Nothing checks whether the typed text is masked or whether the tbPwdLook toggle works. The same gap is being closed across the other password screens: login, forgot and new password, change password, bank account verification and the withdrawal dialog. A shared helper in Screens, passwordHidden(screen, field, toggle), compares the field's text with what its transformation method draws. It expects the toggle to read "Show" and the drawn text to differ from the typed text. After a tap on the toggle it expects "Hide" and the drawn text to equal the typed text. I use that helper here rather than repeating the checks in this test.

The check has to run after the password is typed, because the comparison between typed and drawn text only means something once the field holds text. It also has to run before mrlNext, while the screen is still current. The helper leaves the password revealed, which should not change what gets submitted. In the phone flow I put the check after the correct password is retyped, so it follows the refusal toast. Both screens use the same toggle id, tbPwdLook, but different field ids, so each call names its own field.